The home drama-list fragment is hard to read because several local names say the wrong thing. The home-page observer calls its value a user-info bean. The counter of returns from the drama detail screen is named like a home-page count. The argument to the startup chain is just called "flag", although it only records the call site. The span-size lookup compares item types against a bare 11. The red-packet dialog has similar vague names. I want these names to match what they hold, with no change in behaviour, so the ad-frequency and startup logic are easier to maintain.

Every problem in this fragment but the bare 11 is a name that misleads. The `homePagebean` observer names its value `userInfoBean`, but it assigns that value to `mHomePageBean`. Anyone reading that block would think it handles user data. The activity-result callback reads `KEY_BACK_FROM_DRAMA_DETAIL_COUNT` into a variable called `homePageCount`. It then resets the variable when `frequency_back_drama_play` changes, increments it, shows ad 10010 when it equals the frequency, and writes it back. The thing counted is returns from drama detail, so the name should say that. I'll use `homeBean` and `backCount`.

`goHomeFlow(flag: Int)` takes a parameter that is only passed to `LogUtil.log` under "调用位置". "flag" suggests it changes the flow, which it does not. Renaming it to `callSite` states what it is. The KDoc says "The flag argument is only logged", so it has to name `callSite` too, or the doc and the signature will disagree. Callers pass it by position, so they should need no edits. I will still search for any call that passes it by name.

The span-size lookup returns 2 for item type `11` and 1 for everything else. A bare 11 gives no hint that it means the title row. I plan to use `DPDramaModel.TYPE_TITLE`. I could have declared a local constant in the fragment, but a type code that lives next to the model keeps the adapter and the grid lookup working from one source. Before I switch, I must confirm that `TYPE_TITLE` is exactly 11 and that the adapter assigns it to title items. If not, the title rows would stop spanning both columns. Each `itemPosition` of 0 or more is still looked up directly.

In the coin animation, `mGoldEarnedAnimCount` is a local value with an `m` prefix. That prefix normally marks a field, so it becomes `goldEarnedAnimCount`. `CoinCalculator.compute(goldCount.toInt())` and the `repeat` that uses the result keep their behaviour. The comment that `goldCount` must parse as an integer still holds.

The same cleanup belongs in `DramaCircleRedDialog`, where the vague names are the same kind of problem. `string` is the `SpannableString` for the top amount, so it becomes `moneyText`, and the `setSpan` bounds and `tvMoney.text` follow. In `observeData` and `handleDataState`, the `NetworkResult` parameter `u` becomes `result`. That covers the lambda, the function signature, the `let` block, the `status()` switch and the `data()` cast. I'll leave the "null元" edge case and the unchecked `DramaCircleRedBean` cast exactly as they are, since this is a naming pass only.

Because nothing here should change behaviour, the compiler is my first check. Any reference I miss while renaming a local will fail the build. A test should pin down the parts where a mistake would not fail the build. First, the grid lookup gives 2 to a title item and 1 to other items and to position 0. Second, the back-count logic shows the ad on the Nth return for frequency N, resets the stored count to 0 after that, and starts counting again from zero when the frequency changes. Third, the dialog still styles only the final character at 24dp.